Log calls across the visual diff code pass bare integers (0, 2, 3, 4) as the severity level. A reader has to remember what each number means, and the mapping is easy to misread. For example, 3 means FATAL and 4 means ERROR, which is not the order most people would expect. The exception class in the core package is one of the places doing this. I want every log call to state its severity by name, so the intent is obvious at the call site and a wrong level is easy to spot in review. Logging behaviour must not change.

VisualDiffException logs from each of its constructors by calling VisualDiffLogger.log with a literal int. The constructor that wraps an exception logs its stack trace at 0. The message-only constructor logs the message twice, once at 0 and once at 2. The three bundle-based constructors log the formatted or looked-up message, and then the stack trace, at 3. Inside the logger, a switch maps 0 to DEBUG, 1 to INFO, 2 to WARN, 3 to FATAL and 4 to ERROR. Those numbers mean nothing where they are used, which is the whole problem. Someone reading "log(3, ...)" in an exception path has to go and find the switch to learn that it means FATAL rather than ERROR.

The fix is to give each level a named int constant in the existing utilities class VisualDiffConsts and use those names everywhere: the logger's switch, logMessage, logException, and every caller, including VisualDiffSubsystem, the LCM BIAR scheduler and plugin, and this exception class. The constants have to keep the same values, 0 through 4, and be compile-time constants, because the logger's switch uses them as case labels. I could have switched to the log4j Level objects directly, but that would change the signature of log and logMessage and spread a logging-library dependency to every caller. Named ints keep the API as it is and only change how callers spell the level.

In this file the work is just adding the import and replacing each literal with its name: DEBUG for 0, WARN for 2, FATAL for 3. I am deliberately keeping the existing choices, even the odd ones. The message constructor still logs the same text at both DEBUG and WARN. The bundle constructors still use FATAL rather than ERROR. Changing levels is a separate decision, and this work should not alter any output. The rest of each constructor stays as it is, including the static bundle being reassigned and the MessageFormat call.

Because the values do not change, logMessage's fallback is unaffected. Anything other than DEBUG, INFO, WARN or FATAL, including ERROR, still goes to the error branch. A test should pin down that each constant has its old numeric value and that log with each constant selects the expected log4j Level. It should also check that constructing each VisualDiffException variant produces log records at the same levels as before: DEBUG, DEBUG plus WARN, and FATAL twice.